The countdown for the emailed verification code depends on the device's wall clock. If the user or the network changes the system time while the code is pending, the remaining seconds jump, or the code shows as expired too early or far too late. The countdown should follow real elapsed time only.

Right now AuthRepository.codeSent stores codeExpiresAtMillis as System.currentTimeMillis() plus expiresIn seconds. The form's secondsUntil helper subtracts the current wall-clock time, rounds up to whole seconds and clamps at zero. Both use the wall clock, so any manual or automatic clock adjustment shifts the remaining time. I want both sides on SystemClock.elapsedRealtime(), which only moves forward and keeps counting through sleep. The two must change together, because mixing clock bases would make the countdown meaningless. I could keep the wall clock and guard against jumps, but nothing else seems to need a calendar time for the expiry, so a monotonic base is simpler. The field name still says "AtMillis", so I'm adding a comment that it is on the elapsed-time clock.

One edge case is a process restart. Elapsed time is only meaningful relative to boot, so if this state is ever persisted it would need a look, though it probably lives only in memory. A test should pin that the countdown drops by the right whole seconds when time advances and reaches zero at expiry. For this, the step driver gains a "wait SECONDS" step that advances the clock. Under Robolectric, elapsedRealtime follows the shadow clock, so advancing it exercises the real path. I still need to check what advance does.